The command classes use placeholder or misleading local variable names. In the home listing, `pTemp` holds the player's home names, and the fly and gamemode handlers loop with `playerToHeal`. This makes the code harder to read. Each variable should be renamed to match what it holds, with no change in behaviour.

In the home command's listing branch, the code reads the player's section under "homes.uuid." plus their UUID. It takes the keys of that section with getKeys(false), which are the names of their homes, stores them in `pTemp`, and sends them prefixed with the vEssentials tag. The name `pTemp` says nothing about the contents. The nearby comment already says these keys are the home names, so I'll rename the local to `homeNames` and update its one use in the message.

This is a pure rename. The message text, the null check on "homes" and the cast to ConfigurationSection stay as they are. The same cleanup covers the fly and gamemode loops, which use `playerToHeal` and become `onlinePlayer`, and the kick command's `x` builder, which becomes `reason`. Since output doesn't change, the existing behaviour is what a test should pin down: the listed home names match the section keys.